The auto-scrolling banner gallery class and its handler have misspelled names, "ADGrally" and "GrallyHandler", with fields called "grally". These names are confusing and hard to search for. I want them spelled as a plain, correctly spelled gallery name everywhere they are used, including the prize detail screen and the prize list banner.

PrizeDetailActivity holds a field of type ADGrally and creates it inside the image container, sized to fill that container. PrizeListFragment does the same for its banner. The class itself lives alongside GrallyHandler, which advances the gallery one item on message 1, and RefreshTask, which posts that message from its timer thread. All of them use the "Grally" misspelling in type names, constructor names and the field "grally". I am renaming the class to AdGallery and the handler to AdGalleryHandler, and renaming the fields to "gallery". This is a pure rename. The scrolling logic, the message code 1 and the padding and layout setup in this activity stay as they are.

Because the classes are package-private, every reference is probably in the same package. Still, I need to update every reference together: the activity, the fragment, RefreshTask, the handler, and the two constructors. If I miss one, the build breaks. I also have to search XML layouts for the old name, since the AttributeSet constructor suggests the class could be inflated from XML. No behaviour changes, so a clean build and a quick check that the banner still auto-scrolls are enough.